The main-screen test's helpers for launching the app's launcher activity and fetching a note-list row are private to that test class. A new test class for images, checklists and encryption needs the same launch-and-inspect steps. The steps should be shareable, not copied.

In MainActivityTest, launch() is a private instance method. It builds the launcher intent through the class's app field, asserts the intent is not null, and sets up MainActivity with Robolectric. row() is already static but private. It idles the main looper and returns the item view at a position in R.id.note_list. The new ImageChecklistEncryptionTest already statically imports helpers such as note from MainActivityTest. To reuse launch() and row() the same way, both need to be static and package-visible.

Because launch() reads the instance field app, making it static means it has to fetch the Application itself through RuntimeEnvironment.getApplication(). That returns the same application the field holds, so behaviour stays the same. The other choice was to copy both methods into the new class, but two copies would drift apart. The existing MainActivityTest tests should still pass unchanged, and that is what pins this down.